Opening the travel-notes editor from a draft whose saved JSON is empty breaks instead of loading, and saving a note in edit mode sends the wrong album ID, which can move the note out of its album. Drafts should open reliably and edits should keep their existing album.

When fromCache is set, the activity parses draftInfo.req with GsonUtils.fromJson3 and then at once writes travelsData.clubListInfo if clubId is non-zero. An empty or missing req gives the parser nothing usable, so travelsData is probably replaced with null and the next access fails. I want to parse only when TextUtils.isEmpty says there is content, and otherwise keep whatever travelsData already holds. I still need to check that travelsData is non-null before this branch; if it is not, the club assignment would still fail. A test should open a draft with an empty req and with a null req, with clubId both zero and non-zero.

When the request is built, albumID always comes from the activity's albumId field, which is probably only filled when the screen is launched for a new note. In edit mode the loaded note's own travelsData.albumID is the correct value, so I choose by isEditMode and leave create mode as it is. A test should save an edited note and check that the album ID sent matches the loaded note's album.